If a search result is tapped while the Places service cannot be reached, as with no network, the place details lookup fails and nothing handles the error. RxJava then routes it to its global error handler, which can bring the app down. The wanted behaviour is that a failed lookup, or an answer without a result, is absorbed quietly. The search dialog still closes, the marker stays where it was, and the app keeps running. A test should guard this so the crash does not come back.

Today the place details lookup in the location screen's ViewModel subscribes with a single onNext lambda. It runs on io, delivers on the main thread, and passes the geometry location to onSetPlace. With no error consumer, an error from getPlaceDetails, or a null result, is reported by RxJava as an undeliverable or missing-handler error and reaches RxJavaPlugins' error handler. Other subscriptions in the same ViewModels have the same one-lambda form, namely saveLocation, updateLocation and getLocations. So I'm giving each an error consumer that logs the failure. For editLocation I also set loginInProgress back so the buttons are usable again. I'm also overriding onCleared to dispose the CompositeDisposable. A pending request then can't call back into a screen that is gone, and a cleared ViewModel stops following the stored map type.

I'm handling the error where each subscription is made. A global RxJavaPlugins handler would hide every unhandled error in the app, not just these. The lookup's failure means "leave the marker as it is," so a local consumer that does nothing beyond logging is the right place.

For the test I want to pin down three things after a tap while the server is down. The dialog tagged SearchPlacesView is gone, no error reached RxJavaPlugins, and the marker is still at the last fix. To catch anything unhandled I install an error handler that collects into a list. I also swap the io scheduler for trampoline, so the failure is back by the time the main looper is idle and I don't need to poll. Both are reset in a finally. The stop-and-restart of the Places server is already written out inline in the offline search test, so I'm lifting it into a small placesDown helper that both tests share. It restarts the server and resets places.base.url even if the block throws.